The list component reports roughly half as many visible rows as actually fit, because each row is measured too tall. Also, assigning a null item list leaves null stored, so later reads of the items return null. The visible count should be correct, and items should never read back as null.

In `getVisibleItemCount` I ask `list.getCellBounds(0, 1)`. That is the union of the first two rows, so dividing the component height by it gives about half the rows that really fit. The doc comment even states the error: 100 / 32 = 3. Asking for `getCellBounds(0, 0)` gives the height of one row, so the same example becomes 100 / 16 = 6. I'll fix the comment to match. A list with only one item probably had trouble with the two-row query too. The existing `rect != null` guard still covers an empty list. A test should pin a fixed cell height and a known component height, then check the count.

In the setter for the items, a null `newValue` is stored as is. Then `getItems` probably hands null to callers who expect a list. I'll store a fresh empty `OWFormStringListProperty` instead. The early return must keep its meaning, so the check has to test `newValue == null`, not `stringList`. The shown rows stay untouched and no event fires. A test should set null, then check that `getItems()` is non-null and empty, that the model rows are unchanged, and that no event fired.